When a BrandingTextButton has a non-colour background, such as a bitmap drawable, pressing it greys out that drawable everywhere else the same resource is used. Other views and later loads of the resource come up tinted grey. Only the button's own pressed copy should be grey, and the shared drawable should stay untouched. A test should cover this.

In BrandingTextButton, when the background is not a ColorDrawable, the pressed state is built with background.getConstantState().newDrawable(). Then a lightgray SRC_ATOP colour filter is set on it. newDrawable() returns a new drawable object that still shares its constant state with every other drawable loaded from the same resource. For a bitmap drawable, the colour filter probably lives in that shared state. So the grey tint spreads to the button's normal background and to any later getDrawable of the resource. The fix is to call mutate() on the copy before setting the filter. That gives the pressed copy its own state. I would keep the constant-state copy rather than tint the original background directly, because the unpressed state has to stay clean.

The test builds a button with @drawable/ic_scan as its background. It checks that the button's current background has no colour filter, and that a fresh getDrawable of the same resource also has none. Then it presses the button and checks that the current drawable now carries a filter. Filter state is read through getBackground().getCurrent(). That probably relies on the button wrapping both states in a state-list drawable, which I should confirm.